When the map data file is missing, the locate failure reaches the handler with a bare message string, while every other failure arrives as a LocationError, so the failure callback can't receive a proper error. Also, restarting ranging after a stall doesn't actually restart scanning.

In the two places where the data file doesn't exist, the service sends what=-3 with obj set to the result of LocationError.getMessage(-3). An existing comment already flags that this differs from elsewhere, where obj is a LocationError. The BLELocateListener's onFail takes a LocationError, so the handler probably casts obj and would fail or lose the code on this path. I'll send new LocationError(-3) in both spots instead of special-casing the handler. That keeps one contract for obj, and the comment describing the exception can go.

Separately, the restart branch calls stopRanging and then startBeaconScan. But bleScanFlag stays set, so startBeaconScan likely treats the scan as already running and does nothing. Clearing the flag before the call lets the restart go through. Tests should check that a missing file yields onFail with code -3, and that a stalled scan really starts ranging again.